The one-time recommended tuning (10-minute minimum visit, 3-minute location interval) records that it has run as a number compared against a threshold, though it only means yes or no. It should be a plain done/not-done flag, so the guard reads as what it means and stays one-shot.

Today applyRecommendedTuning reads TUNING_APPLIED inside the same prefs.edit transaction, defaults a missing value to 0, and returns early when it is 1 or more. Otherwise it writes MIN_VISIT_MINUTES = 10 and LOCATION_INTERVAL_MINUTES = 3 and stores 1. Nothing here ever stores a value other than 1, so the integer carries no revision meaning. I will check against true and store true. A missing key then falls through and applies the defaults, the same as before. The check and the writes stay in one edit, so concurrent calls still apply the defaults only once.

The key definition in SettingsRepository.Keys has to become a boolean key. I still need to check what happens to devices that already hold the integer under the same name. Reading it as a boolean would probably fail, so I may need a new key name, or to accept that tuning is reapplied once. TUNING_REVISION also needs a look to see whether anything still uses it. A test should pin down that the first call applies both values and sets the flag, and that a second call leaves user-changed values alone.